Layout cells and camera entries in the device list currently show nothing. Their image view has empty methods, so no empty-cell placeholder appears, there is no "connecting" image while a snapshot loads, and asking the view for its bitmap returns null. That breaks other views that reuse a cell's picture. Each cell should show the empty image, then the connecting image, then the snapshot or a failure image, and always hand back a real bitmap.

Right now LayoutImageView does nothing. The constructor calls super and drops the reader. setProgressBarVisable, setEmtpyLayout and setReader are empty, and getBitmap returns null. The snapshot reader is now filled in. It remembers the drawable a view shows when the job is queued. On the UI thread it sets the scaled snapshot, or cell_failed_320 or cell_failed_160 depending on whether the device is a tablet. It only does this if the view still shows that same drawable. So the view has to put a stable image in place before the job is queued.

I'll have the constructor keep the reader, use FIT_XY, and start on cell_empty. setProgressBarVisable(true) shows cellconnecting_1, and false goes back to empty. The name suggests a progress-bar overlay, but a plain image swap keeps every state as a bitmap drawable. That lets getBitmap simply cast getDrawable() to BitmapDrawable. An animated or layered drawable would break that cast, and leaving the view with no image would make getBitmap throw a NullPointerException. setReader just stores the reader. Tests should check that a fresh view's bitmap has cell_empty's colour. They should also check that a cell that is emptied or dropped onto before its snapshot arrives keeps what it shows.